The binding class for the item_shortcut_scene layout is named GroupItemBinding2. The name says nothing about what it binds, and it is easy to confuse with GroupItemBinding. Give it a name that matches its layout, and update every place that refers to it, so that the shortcut scene rows in the scene and device shortcut screens are easy to find and understand.

GroupItemBinding2 binds one ShortcutSceneData row, and DataBinderMapperImpl creates it for the "layout/item_shortcut_scene_0" tag. Its name fits neither. It only echoes GroupItemBinding, which probably serves a different layout. I am renaming the class to ItemShortcutSceneBinding, which follows the usual layout-to-binding naming. Adding an alias or subclass would leave both names around, so a plain rename is cleaner. Kotlin does not require the file to match the class name, but I will move it to match the new class name anyway.

Since this is only a rename, each reference has to change with it. In SceneItemBinding, the field types and casts for singlePressItem, doublePressItem and longPressItem, in slots 9, 10 and 12, change to the new name. The slot indices, the null checks and the setContainedBinding calls stay the same. DeviceShortcutBinding changes the same way for its mboundView and itemShortcutScene fields. The mapper changes its import and constructor call. TextValueBinding and InfoRowBinding fields are not involved. I will still search the project for any remaining reference, such as in adapters or reflection-based lookups. A compile is the main check. A mapper test should confirm that the item_shortcut_scene tag produces an ItemShortcutSceneBinding and that the scene row's contained bindings still resolve.